The wallpaper-saving code in the Gallery121940 activity handles a missing file and any other I/O failure in two separate catch blocks that do exactly the same thing. Merge them into one handler so the failure path is stated once, with unchanged behaviour.

When saving the image and scanning it into the media store, the code catches FileNotFoundException first. It prints the stack trace, deletes the partial file and shows the failed_to_set_wallpaper toast. It then catches IOException, which appears to do the same: print the trace and delete the file, and probably show the same toast. FileNotFoundException is a subclass of IOException, so the more specific branch adds nothing. It is only duplicated code that has to be kept in sync whenever the failure handling changes.

I'll drop the FileNotFoundException clause and its now-unused import, and let the IOException handler cover both cases. I need to confirm that the IOException block really shows the same toast, so that the missing-file case keeps its user-facing message. A test should force a missing or unwritable destination and check that the file is deleted and the failure toast still appears.